The ECG recording test's setup marks the fake watch as supporting SPO2 and SKIN_TEMPERATURE as well as ECG, although the test only covers ECG. The setup should declare only what the test uses. The helper's comment should also describe how readings are fed: one second of readings per second.

In setUp, EcgRecordingTest adds "ECG", "SPO2" and "SKIN_TEMPERATURE" to watch.supportedTypes before binding the tracking service. The record helper only fills watch.readings["ECG"], so the other two types are declared but never used. Declaring extra capabilities can let the bound service reach code paths this test does not mean to cover, and it hides what the test depends on. I am narrowing the setup to add only "ECG". Whether the service behaves differently when SPO2 or skin temperature are missing still needs a look, but this test should not rely on that either way.

I am also rewording the comment on record. It should say that the job is the buffer's onDone and that readings arrive one second of data per second. The assertions stay as they are. The test should still pass with ECG as the only supported type, which confirms ECG recording does not depend on the other sensors.